The station search trigger calls the user's typed search text "station". That text is a partial query, not a chosen station, so the name misleads anyone reading the screen logic or the search code. The field should be named for what it holds, a search term.

In StationsFragment, StationsTrigger is built in three places. The first is the initial load, which uses the title of StationsParams.station. The second is the text-change listener, which passes the typed string. The third is the app-state observer, which re-runs with stationSearchView.text. All three fill the trigger's station field with free text, not a station object. A later reader could easily think it carries a selected station, especially next to excludeStation and StationsParams.station. I am renaming the field to term. This is a rename only: the values passed and the order of the other arguments, stationType and appState, stay the same.

The trigger class needs the same rename. So does whatever reads the field, probably the view model or a use case that filters stations. Other call sites or tests that build StationsTrigger with the named argument station will break and must be updated too. Because the behaviour is meant to stay the same, the existing search tests should still pass after the rename. A test should confirm that the typed text still reaches the filtering logic.